The NBO image card has two problems. It probably cannot be created from an XML layout or from Java with just a context and attribute set, because no such JVM constructor exists. Loading its image also seems to change Glide's defaults for the whole context, so other images on the same screen pick up this card's transformations and error or placeholder image. Both should work cleanly.

The secondary constructor taking context, attrs and an optional variant has a Kotlin default argument. Kotlin then emits only the full three-argument signature plus a synthetic one, so there is probably no plain (Context, AttributeSet?) constructor on the JVM, which LayoutInflater and Java callers need. Marking that constructor @JvmOverloads generates the two-argument form. The other secondary constructors are not annotated, so I don't expect a clash with the (Context) or (Context, NBOVariant) signatures, but that still needs a check at compile time.

For the image, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes defaults on a manager shared by everything loading in that context, not just this request. So the i_2() transform and failedImage as error and placeholder probably end up on unrelated loads. I'll load the resource first, then apply the same RequestOptions to that one request, so the transform and the error and placeholder drawables stay the same for this card. A test should inflate the view from XML, and check that a separate Glide load in the same context gets none of these options.